The safebox messages section builds its message list and per-participant download list through accessors that no longer match the safebox model the rest of the app now uses. The model exposes the message history, the participants holder and the guest list under different names. This section should read from those, so the messages and each guest's downloads still show, with the current empty and missing-data behaviour kept as it is.

Right now the section view model walks safebox.getMessages(). For each message it creates an attachment model and records the message's documents in documentsById. It then reads safebox.getSafeboxParticipants() and iterates getParticipants(). Each participant that has documents gets a download entry, built from documentsById and the participantsById lookup keyed by String.valueOf(participant.getId()). The model now names these getHistory(), getSecurityOptions() (which still returns SafeboxParticipants, though the name is unclear for that type) and getGuests(). Other presenters are being moved to the model's current accessor names at the same time. So I only swap the accessors here. The control flow stays as it is: the null check on the participants holder, the isNotEmpty guards, documentsById filled from message documents before downloads are built, and guests without documents skipped.

I don't want to add adapters or keep the old names as aliases. That would leave two ways to reach the same data. I still need to check that getGuests() returns the same Participant element type with getId() and getDocuments(), and that guests cover everyone who used to appear in downloads. If owners are left out, that is a behaviour change worth flagging. A test should cover four cases: history messages with documents give attachment models, a guest with documents gives one download entry, a guest with no documents gives none, and a null getSecurityOptions() gives an empty download list.